The ads manager leaks and misbehaves across re-initialisation and long sessions. Calling initialize again leaves the old instance's entry-event and app-visibility subscriptions alive, so stale managers keep reacting. Triggered ads pile up across config reloads. A MoPub interstitial dismissal does not run the usual close bookkeeping. Banners already showing the right ad unit get rebuilt anyway. A native ad config with no size crashes. A destroyed VAST manager stays referenced. Each of these should work: one live manager, clean state per config, no crash on a missing size, and no needless banner reloads.

The manager's constructor subscribes to PlayerManager entry events and to the AppStateManager visibility observable, but it throws both Subscriptions away. The teardown method near the end of the class already checks appStateSubscriber and unsubscribes it, yet that field is never assigned, so the check does nothing. The entry-event subscription has no field at all. When initialize builds a new AdsManager, the old one stays subscribed. Its callbacks keep destroying VAST managers and pausing or resuming banners on the main thread. I will keep both Subscriptions in fields and unsubscribe the entry one next to the app-state one. initialize will call clean() before it creates the new instance. I still need to confirm that clean() reaches that teardown for the current instance and handles a null instance on the first call.

playingVastManager is destroyed in two places, the entry-event handler and the code that starts a new VAST ad, but the reference is kept. Later null checks treat a destroyed manager as live. The app-visibility handler probably pauses or resumes it too, so it could act on a dead object or call destroy twice. Setting the field to null right after destroy fixes both paths.

Applying a station config resets noInterstitialTime and interstitialAdRate and then calls mapAdsOnTriggers. It does not clear triggeredAds, so the triggers from each config are added to those of the last one. Clearing it at the same reset point keeps each config's trigger map its own. stationAdConfigMap is a plain HashMap. The network callbacks may write to it while the main thread reads it, so I will wrap it in Collections.synchronizedMap. That covers single get and put calls. Any code that iterates over the map still needs a look, because iteration would have to lock the map itself.

The MoPub onInterstitialDismissed callback only reloads the interstitial, and only for triggers other than SELECT_STATION. The other interstitial paths probably go through interstitialClosed() to reset timers or flags, and MoPub skips that. Calling interstitialClosed() first brings it in line with them. I should check that interstitialClosed() is safe to call here and that no other listener already calls it.

Both displayBanner overloads, for DFP and for Prebid, try to skip work when the layout already shows the same ad unit. They test the child against AdView. The views this file builds are PublisherAdView, as the native express path shows. AdView and PublisherAdView are separate classes, so the test never matches and the banner reloads every time. I will test and cast against PublisherAdView instead. In the two native-size switches, getSize() can return null, and switching on a null enum throws. I will guard each switch with a null check so height stays 0, the same result as a size that matches no case.

Tests should pin down these points. After initialize runs twice, an entry event reaches only the new instance. After teardown, neither subscription is still active. Loading two configs one after the other leaves only the second config's triggers in triggeredAds. A native config with a null size builds a view with height 0 and does not crash. displayBanner returns early when the existing child is a PublisherAdView with the same ad unit. A MoPub dismissal runs the close bookkeeping, and it reloads only when the trigger is not SELECT_STATION.